ComposeCache builds its cached composable spec with a local `composable.ComposableLambda` wrapper instead of the real Compose runtime type. The cached lambda should be a genuine Compose runtime composable lambda, so it interoperates with ComposeView and the other screens that are moving to the runtime's types.

Today the static initializer takes `SharedLambdas.TEXT_CONTENT`, wraps it in a `composable.ComposableLambda` built with the fixed key 1699492330 and tracking set to false, calls `update` with the content, and stores the result in `cachedSpec`. That wrapper type is local and is not what the Compose runtime expects. Related code such as `BaseComposeFragment` and `FragmentContent` is moving to `Composer`, `ComposableLambdaImpl` and `ComposableLambdaKt`, and this cache needs to follow. I could call `ComposableLambdaKt.composableLambdaInstance`, but building `androidx.compose.runtime.internal.ComposableLambdaImpl` directly matches how `BaseComposeFragment` now does it. It also keeps the exact key and flag, with null for the third (block) argument.

The key must not change, because composition matches this group by it across recompositions, and tracking stays false. The import becomes the runtime's `ComposableLambda` interface. I still need to check that `cachedSpec`'s declared type is compatible with `ComposableLambdaImpl`. I also need to check that `SharedLambdas.TEXT_CONTENT` is a valid argument to `update`, probably a Kotlin `Function2`. A test should confirm that the cached instance is a `ComposableLambdaImpl` with key 1699492330 and that invoking it renders the text content.